AppActivity is indented with four spaces, while the project's Java code is meant to use tabs. Please re-indent the whole class body with tabs so the file matches that style and stops adding noise to reviews of nearby ad and app-wall work. Nothing about how the activity behaves should change. The start-up of the ads, app wall and Google ranking, the bottom banner container, the rewarded-video lifecycle calls and the sign-in result handling must all stay exactly as they are, in the same order.

AppActivity extends Cocos2dxActivity and wires the game's services into the Android lifecycle. onCreate calls super, then initialises AdvertisementFactory, AppWall_SDK and RankGoogleServer with the activity. It then adds a FrameLayout as extra content view, MATCH_PARENT wide, WRAP_CONTENT high and with Gravity.BOTTOM, hands it to initBannerAdv, and sets up the rewarded-video listener. onResume forwards to mRewardedVideoAdResume after super. onPause and onDestroy call their AdvertisementFactory hooks before super, and onDestroy also disconnects RankGoogleServer. onActivityResult checks for RankGoogleServer.RC_SIGN_IN, clears the connecting flag, and calls login only on RESULT_OK. All of this is right. The only problem is that the body is indented with four spaces per level.

I'm replacing each four-space level with one tab and leaving every token alone. The continuation line of the LayoutParams constructor keeps its two extra levels, so it becomes two more tabs. I'm tempted to tidy other things while I'm in the file, such as the odd name mRewardedVideoAdResume on a static method or the order of the init calls. I won't. The behaviour work going on around this class, like the app-wall close callback in AppWallManager.showWall, lives elsewhere. A whitespace-only pass here keeps this file's history easy to read.

Order matters and must be kept exactly. The pause and destroy hooks run before super, and the resume hook runs after super. The banner container is added after the three services are initialised. AdvertisementFactoryTest builds AppActivity through Robolectric with setup(), so it runs onCreate and the lifecycle as written, and it relies on whatever that does. A reorder slipped in with the re-indent would show up there as an unrelated failure. No imports change, and the file keeps its class-level comment and package header untouched.

To check the work, I compare the file before and after with whitespace ignored and expect no difference at all. No new test is needed, since nothing observable changes. The Robolectric tests that create the activity should run the same as before. They cover the banner setup, rewarded-video show and close, and the full-screen and exit ad paths. If any of them starts failing, the cause lies in the other changes made alongside this one, not in this file.